Opening a picture from the files manager still goes through the pictures viewer's old, files-manager-specific entry point. This means the legacy `FileInfo`, `SortType` and source mode have to be carried in the intent. The viewer should be started through its general entry point instead, keeping the same file, sort order and section, so there is only one way in.

Today `showPicturesViewer` builds its intent with `PicturesViewerActivity.createIntentForFilesManager(activity, fileInfo, sortType, mode)` and starts it with request code 12. I want to call `PicturesViewerActivity.newIntent` instead. It takes an `app.model.OpenFileConfig`, so I translate each piece. The file becomes an `app.model.FileInfo2` built from `getFullPath()`, `getLastModified()`, `getContentLength()` and `isDirectory()`, which is the same mapping the remote chooser now uses. The sort is converted with `app.sort.SortType.valueOf(sortType.name())`, and the mode with `BrowseSection.valueOf(mode.name())`. I pass false for both boolean flags, probably matching the previous files-manager defaults; I still need to confirm what those two flags mean.

The name-based `valueOf` throws `IllegalArgumentException` if an old `SortType` or `FileSourceMode` constant has no counterpart with the same name. I need to check that both enums are fully covered. Request code 12 stays as it is, so result handling is untouched. A test should open each sort type and mode and check that the intent carries the same path, size, timestamp, sort and section.